The in-app rating prompt does not respect the per-placement maxima set in Remote Config or the user's once-per-version setting, so placements can ask more often than intended. Dismissing the calculator's rate dialog also starts another review request when it should simply count as a shown prompt. Each placement should ask no more times than Remote Config allows and stay quiet once the user's flag is off. Remote Config should also choose between the app's own rate dialog and the Play review.

Today the review DI module registers a singleton `ReviewCoordinator` backed by `ReviewManagerImpl`. Oddly, it is handed `ReviewPreferences` as its `rewardManager`, along with `ReviewAnalytics` and the Play `ReviewManager`. Beside it sit a singleton `ReviewPreferences` built on the splash storage and a factory `ReviewRewards` that creates a new instance on every injection. None of this wiring receives the Remote Config placement maxima, a stored per-placement count or the user settings, which is probably why placements are not capped.

I plan to replace all of that with one singleton `InAppReviewManagerImpl`. It takes the Play `ReviewManager`, the review-limits data store, the user-settings data store and a small `InAppReviewConfigAdapter`, also a singleton, which reads each placement's maximum from `ConfigManager`. I prefer this to keeping `ReviewCoordinator` and extending it, because the preferences-as-reward-manager wiring gives no clean place to store counts. The rate feature then gets its own module holding `RateManager` and `RateTypeProvider`, plus a new `RATE_TYPE` config key. The calculator's dismiss action switches to `recordPlacementShown`, and the once-per-version use case switches to `setInAppReviewEnabled(false)`.

Several points need a look. The untyped `get()` calls depend on Koin already knowing the limits and settings repositories. Analytics is no longer injected into the manager. Any remaining injections of `ReviewCoordinator`, `ReviewPreferences` or `ReviewRewards` elsewhere will fail at runtime. The maxima come from `getLong(...).toInt()`, so a zero or odd config value should behave sensibly. A test should verify that the modules resolve. It should also pin down that a placement stops asking once its stored count reaches the configured maximum, that dismissing records a shown prompt, and that a disabled flag suppresses the prompt.